In the lecture player's main frame, two local variables have misleading names. The Paint that draws stroke segments is called `pain`, which reads like a typo. The Rect that receives measured text bounds for subtitle lines is called `temp`, which says nothing about its role. Rename both so the drawing and measuring code says what it does. Behavior must not change.

In the stroke-rendering loop, a `Paint` named `pain` is built from `currentBlock.Width` and `currentBlock.Color` with `Paint.Style.STROKE`. It is passed to `canvas.drawLine` for each consecutive pair of points in a `PointBlock` chain. In the text-layout loop, a `Rect` named `temp` receives `p.getTextBounds` for each line of `data`. Its height plus 10 and its width then feed `maxHeight` and the layout. Both names hurt readability: `pain` looks like a misspelling of "paint", and `temp` hides that the rect holds text bounds. I'm renaming them to `linePaint` and `bounds`. Those names describe what each holds and don't collide with the nearby `p`, `height` and `width`.

Both variables are local to their loop bodies, so the rename only touches uses inside those blocks. The paint has its declaration, three setter calls and the `drawLine` argument. The rect has its declaration, the `getTextBounds` call and the two reads. No other file refers to them. I'm deliberately not touching the odd `LecturePlayterMainFrame` class name, the raw 10-pixel spacing, or the per-line allocations. Those would change behavior or scope. No new test is needed. Existing rendering of strokes and subtitle layout should come out identical, and a compile check would confirm nothing still refers to the old names.